The data class that carries a transaction's merchant id, amount in minor units, currency code and optional back-end message is named ErrorInfo. That name misleads readers into treating it as an error type. It should carry a name that says it describes the payment, so callers and builders read correctly.

Today the authorizationBody extension on ClickGuard takes its merchant parameter as an ErrorInfo, imported from app.transaction. The type's own doc says it holds the merchant and the amount a transaction is for, plus the back-end's message "if any". So the error name describes only the optional field, and every builder that takes it for merchant id, amount and currency reads as if it were handling a failure. I'm renaming the class to PaymentInfo with the same fields and the same nullable, defaulted message. A new wrapper type or a typealias would leave two names for one thing, so a straight rename is simpler.

In this file only the import and the parameter type change, and the body keeps its behaviour. The other users need the same update: the request and body builders, SavedMethodRequest, the errorInfo property on TransactionModel (which becomes paymentInfo) and the Google Pay view model that reads it. Imports appear under app.transaction, app.payment and model, so each one needs its own check. In the tests I swap the type name and the errorInfo property name and keep the expected XML bodies as they are, which shows the output stays the same.